Test support starts the stub server on a random free port and then sets a system property to point the app's base URL at it. The app's base URL should be the single source of truth, so tests hit the stub without relying on a runtime property override.

Right now `startServer` creates a `StubServer`, starts it on port 0 so the OS picks a free port, and then writes "privivan.baseurl" into system properties. That only works if the app reads the property at the right moment. If the base URL is fixed when the class loads, or set somewhere the property never reaches, the app quietly talks to the wrong place. The app already exposes `Constants.BASE_URL`, and the build probably reserves a free port and bakes it in. So the simpler move is to reverse the direction: read the port from that URL and start the stub there, rather than pushing the stub's port into the app.

I parse `Constants.BASE_URL` with `java.net.URI` and pass `getPort()` to `server.start`. One edge case: a URL with no explicit port gives -1, so I need to check that the build always writes a port into it. The system property then has nothing left to do, and I should see whether anything else still reads it. A good test starts the server and confirms that a request to `Constants.BASE_URL` reaches the stub.